The profile type that the alert UI state carries is still called `Anchors`, even though it represents the user profile. Other code refers to the same record under different names. LoadedState and its neighbours should use the one real profile entity type, so the profile flows through without mismatched types or casts.

LoadedState holds a nullable profile typed as `Anchors`. Its constructor stores that profile, and hashCode reads it back, returning 0 for null so it lines up with equals treating two null profiles as equal. The name `Anchors` is misleading, and it clashes with the balance-anchor concept. Around the codebase, the same profile record is also reached as `ProfileRow`, or through a helper call cast to `Anchors?`. I want one type, `UserProfileEntity`, everywhere the profile travels. That includes `profileDao.getProfile()` in the notifier and the cast in PaymentActionTask.

In this file the change is limited to the import, the field type, the constructor parameter type and the local in hashCode. The null handling stays as it is. The parameter can keep the name `anchors`, since behaviour doesn't depend on it. Consumers of the profile move to the entity's real field names, so ProfileValueSupplier reads `accountIds` where it read `tags`. Some call sites still need a look. A test should check that LoadedState with a null profile hashes to 0, and that equal profiles give equal hashes.